The repository provider factories in app.di, including the one for TrendRepository, depend on unclearly named types from an i3 package instead of Dagger's own runtime types. That makes them hard to read, hard to check against what Dagger expects, and tied to a dependency that should not be needed. I want these factories to be written against Dagger's standard factory, provider and null-check types, with behaviour unchanged.

ProvideTrendRepositoryFactory currently implements e_2<TrendRepository>, holds its TrendRepositoryImpl source as an i_2, and wraps the result of ServiceModule.provideTrendRepository in h_2.e. The purpose of these names is unclear from the code, but their positions make the roles plain: a factory interface, a provider of the implementation, and probably a null check on the value returned from the module. The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I pick dagger.internal.Provider over javax.inject.Provider because the field and the create parameter should match what Dagger's own generated code passes in. I still need to confirm that h_2.e really is only a non-null check, so that checkNotNullFromProvides keeps the current behaviour when the module returns null.

The body between the constructor and provideTrendRepository stays as it is. It probably calls pProvider.get(), which Dagger's Provider supports. The same change applies to the Transit, Settings, Search, Suggestion and BooleanStateProvider factories. Any component code that calls create still needs a look, to make sure it hands over a dagger.internal.Provider. A test should check that get() returns what the module gives back, and that provideTrendRepository throws when the module returns null.